The quick start presenter logs the chosen weekly sub-item through a helper with an unclear name, `l.W`, from an unreadable package. The logging helpers across the app should come from one clearly named source, so that log calls are readable and consistent.

When a weekly quick start item is selected, `QuickStartPresenterImpl` marks the sub-item at the given index as selected. It then logs "Show bit value: …" through `l.W(subItem, …)` and calls `changeWeeklyFeature` with the sub-item's bit value. The `l` import and the `W` name say nothing about what they do. Other classes reach their loggers through several different packages, so the logging setup is scattered.

I'm pointing this file at the shared `app.scan.LogUtils` and calling `logInfo` with the same tag object and message. Most of the listeners and views in the same sweep move to that class too. I'm keeping it a one-for-one swap so that feature toggling and the index behaviour stay untouched. I still need to check that `logInfo` accepts any object as its tag. A test should confirm that selecting a weekly sub-item still sets `selected` and passes its `bitValue` to `changeWeeklyFeature`.